The virtual server admin pages emit attribute values without quotes, so a document root or log path containing a space or quote breaks the form field. Values put into links, such as a virtual server id with a space or the error-log path in the viewer link, should be URL-encoded. Opening top.jsp or vsadmin.jsp without a vsid or type should still render a usable page. The class page must carry a numeric LAST_MODIFIED_TIME. The integration tests should pin all of this down so the fixes in these pages stay in place.

The virtual server pages test currently checks the happy path only: index.jsp, top.jsp and vsadmin.jsp with every parameter supplied. It even encodes the old markup, expecting the docroot and errorlog inputs in vsadmin.jsp's set view as a bare VALUE= followed by the path and a space. That assertion passes whether or not the test root has spaces. In the same pass I am fixing the sibling pages. docroot.jsp gets an HTML escaper, quoted VALUE attributes, and locals in place of the servlet fields vsIds and classname. Fields like those are shared by every request to the one servlet instance. The virtual server pages probably need the same treatment, so the test has to describe the fixed output.

First, the set-view expectations change to quoted values: VALUE=" plus the docs-vs2 path, then a closing quote, with the same form for errors-vs2. Second, I need link encoding. index.jsp with vsid=new%20vs should frame top.jsp?vsid=new+vs. That means the id is decoded from the request and re-encoded for the URL, not echoed raw. The status view for vs2 should link to ../bin/viewerr?log= with the error-log path URL-encoded, slashes as %2F. I build the expected value from root with replaceAll, so the check holds whatever the install directory is.

Third, missing parameters. top.jsp?type=status with no vsid should still list vs1 as an option. vsadmin.jsp?vsid=vs2 with no type should still emit the hidden vsid field. vsadmin.jsp?type=set with no vsid should still render the docroot input and not fail on a null. These are the cases where per-request state read from shared fields, or an unguarded null, would probably show up. I test them through the page output rather than guessing at the internals.

Finally, the class page should carry a LAST_MODIFIED_TIME hidden field whose value is all digits. I use a regex with (?s) so the match spans lines and fails if the value is empty or non-numeric. This mirrors the check I am adding to the cache partition table test. The concurrency check there, with eight threads asserting their own totals, covers the shared-field problem more directly. Here I keep to deterministic single-request assertions.